The login screen activity keeps its progress dialog in a public field called progressDialog5. The name doesn't say what the dialog is for, and the number suggests there are sibling dialogs when there aren't. The field should get a descriptive name that makes clear it is the login progress dialog. Readers and callers should be able to understand it without tracing its uses. The dialog's behaviour must not change.

LoginCloudActivity keeps one SmartisanProgressDialog in a public field, progressDialog5. showProgressDialog creates it with the given message, sets it so that neither back nor an outside touch cancels it, and shows it. hideProgressDialog dismisses it only if it is non-null and showing. The numbered name reads like an arbitrary counter and tells the reader nothing. I'm renaming it loginProgressDialog and leaving everything else alone: the same null/isShowing guard, the same non-cancelable settings, and the same pattern of creating a new instance on each show.

The field is public, so other classes, probably LoginCloudPresenter or tests, may refer to progressDialog5 directly. I need to search the project for every reference and update them together, or the build breaks. I'm keeping it public rather than narrowing visibility, so this stays a pure rename. Nothing at runtime changes, so a test only needs to confirm that show and then hide still leaves no dialog visible, and that calling hide before any show does nothing.